Each row in the poker game chooser list currently shows an icon, loaded with Glide from the game's icon URL, next to the game name. We want the rows to be plain text showing only the game name, with no image loading. Tapping a row must still report that game's id to the chooser listener. The goal is a simpler list that no longer depends on remote icon images to display properly.

Right now PokerGameAdapter inflates s_item_poker_game into its own Holder class. That class looks up ivIcon and tvName. onBindViewHolder sets the name text, asks Glide to load bean.icon into the ImageView, and wires a click on itemView to listener?.click(bean.id). Once the icon is gone, the Holder only exists to cache one TextView. I can drop the class and type the adapter on RecyclerView.ViewHolder, returning an anonymous ViewHolder from onCreateViewHolder. In onBindViewHolder I then set the text directly on itemView, cast to TextView. I could instead keep a slimmed Holder with only tvName, or move to the CommonAdapter/CommonViewHolder pair from commonlib. Both add structure for a single view, so the plain adapter is simpler.

The cast only holds if the root of s_item_poker_game is itself a TextView. The layout therefore has to change with the adapter, with the ImageView and the wrapping container removed. Otherwise every bind throws a ClassCastException. After this, bean.icon is probably unused. Whether Glide is still needed elsewhere in the module needs a look before anyone touches the dependency. The ChooseListener contract stays the same, so callers need no changes. A test should inflate a row, bind a bean, and assert that the TextView shows bean.name. It should also perform a click and check that the listener receives that bean's id, including when no listener is set, where the click should simply do nothing.